On the message home screen, the order and system message labels keep showing "您有N条信息待查看" even after the count drops to zero, for example after the user has read every order message and returns. When nothing is waiting, the label should say so, so users aren't told about messages that aren't there.

In getData, each label only gets new text when its count is greater than zero. A count of zero or less leaves tv_order_message and tv_message holding whatever they showed last. When the screen refreshes its data after the user comes back from reading everything, the old "您有N条信息待查看" text stays put. The fix is to give each check an else branch that sets "暂无新消息", and to update the order-count comment to match. I'm keeping the existing > 0 condition, so negative counts also get the empty text.

Leaving the text alone would only be correct if the activity never refetched. But the refetch on resume is probably exactly what should clear the label. The test should read through all the order messages, call onResume on the home activity, and wait for tv_order_message to read "暂无新消息". I'd also want to confirm that getData is in fact called again on resume.